The import blocks in several UI files are messy. Project-local imports such as the ads manager, settings item and view bindings are scattered after the java.util group, out of order and in odd spots. The imports should be grouped and ordered consistently so the files stay readable and diffs stay clean.

In this adapter file, the three project imports (SettingsItemsProvider-style types: app.databinding.SettingsScreenBinding, app.core.SettingsItem, app.ads.InterstitialAdManager) sit after java.text.MessageFormat and java.util.ArrayList, in reverse alphabetical order. That breaks the layout the other files are moving to, where the import groups run in this order: android and androidx, then the app.* group, then com.example.findmyphonewhistleclap, then java, then kotlin, then kotlinx. Each group is sorted alphabetically and separated from the next by a blank line. I move those three imports into their own block right after androidx.viewbinding.ViewBindings and sort them as app.ads, app.core, app.databinding.

The change is purely cosmetic. No import is added or dropped, so compilation and behaviour should not change. I want to avoid an IDE-wide reformat that might reflow code, so I only reorder import lines. The same grouping goes into the sibling files in the same pass so they agree. That includes the FAQ adapter, where the bare databinding, settings and views packages get their own blocks. A build that still compiles is the only check this needs.